The invoice push task has no test coverage. Today no test shows that PushInvoiceTask, run after the invoices are synced, collects the requested invoice files, bundles them and mails them to every recipient. Nothing checks that it refuses a malformed email address with a clear error. Nothing checks that a missing invoice file is reported by invoice number. Nothing checks that each invoice's push status is recorded correctly. Without this coverage, regressions in push behaviour can ship unnoticed. A scenario test covering the success path and both failure paths is wanted.

The other tests in this class drive the host through HostRunner.runScript. A script seeds data from a JSON fixture, runs tasks by name and dumps table columns, and the test asserts on the printed output. PushInvoiceTask can follow the same pattern. The scenario seeds issuingtask/push-seed.json and runs SyncTGInvoiceTask first, probably so the invoice files exist. It then runs three pushes. The first asks for pdf, ofd and xml of two invoices, attaches both, and mails two addresses separated by a semicolon. The second uses the address "not-a-mail". The third asks for the pdf of an invoice whose file is probably missing from the seed.

The request payload is a JSON string wrapped inside JSON, so every inner quote needs escaping. Writing that inline three times is unreadable. I'm adding a small push helper instead. It takes task objects written with single quotes, converts them into escaped double quotes, and wraps the result as {"request":"[...]"} followed by a newline.

For the first two runs, the test pins the task data the host prints back. The first run gives success with "推送成功". The second gives failure with "邮箱格式不正确：not-a-mail". The missing-file message must name the invoice number, 24000000000000000099. That number comes from the seed, which still needs a look to confirm it belongs to invoice 5000000003. Finally, the dump of sim_vatinvoice.pushstatus should show "0" for 5000000002 and "1" for 5000000003. I need to check the seed to confirm which status value means pushed and which means failed.